Several list adapters and item views decide whether an entry is an ad by comparing its mode type with a bare literal 1. The meaning is unclear, and the copies could drift apart. All of them should use one shared, named definition of the ad mode.

In ExploreAdapter, getItemViewType reads getMode_type() and returns view type 1 when the value equals the literal 1, otherwise another type. The comment notes that onCreateViewHolder must match this mapping. The same magic 1 appears in GameTypeAdapter, GameListAdapter, FindGameAdapter (twice, once negated) and ExTypeNormalItemView, where it strips a leading ad entry. Nothing ties these numbers to the model's meaning. I'll put a named constant for the ad mode in BaseAdMode and compare against it everywhere. I'm choosing a shared constant over a per-class one so every site changes together.

Only the mode comparison changes. The returned view type 1 is a separate value used by onCreateViewHolder, so I leave it alone and don't reuse the constant for it. The constant must equal 1 so behavior stays the same. I still need to grep for other `== 1` mode checks. A test should confirm that entries with the ad mode still map to the ad view type and that all others do not.